The roadside decoration that stage 1 of the game scene places beside each track segment is loaded from the stage's tree model. In the code, though, both the mesh array and the local variables that hold it are named "spike". That name misleads anyone reading or editing the scene. They may assume a hazard exists, or go looking for a spike model that is not there. The naming should match what the object really is, a tree, in the scene code and wherever the loader fills that array. Rendering and placement must not change.

When the game scene builds or recycles a track segment and the stage is 1, it does the following. It duplicates the first entry of the static spikeMeshes array and gives it a fresh Appearance with the shared polygon and compositing modes. It sets texture 1 on even segment indices and texture 2 on odd ones, and translates the mesh by +128 or -128 on X. Finally it adds the mesh to the segment's group. This happens in two places: the loop that sets up the initial segments, and the code that repositions the last segment as the player advances. The resource loader fills spikeMeshes from "/stage2/tree.m3g". So the object is a tree model under a name that suggests something else.

Nothing is broken at runtime. The problem is purely the mismatch between the name and the content. A reader sees "spike" and reasonably assumes some collision or damage logic is attached. This is the kind of confusion that leads to wrong fixes later, so I want the identifier to say what it holds.

I'll rename the static field to treeMeshes and the local variable in both branches of both builder blocks to tree. I'm keeping each block's structure as it is. The even/odd blocks differ only in the texture index and the sign of the X offset, and the two call sites repeat each other, so pulling them into a helper is tempting. But that would mix a behavioural refactor into what should be a pure rename. That is better left as a separate step if it is wanted at all. For the same reason I'm not touching the texture indices, the ±128 offsets or the shared appearance modes.

The field is package-visible static, and the loader assigns it as GameScene.spikeMeshes. That assignment has to change to treeMeshes in the same step, or the project won't compile. I'll also search the project for any other reads or writes of spikeMeshes, such as cleanup code that nulls the meshes when leaving a stage or other stage-loading branches. Every one of them must move to the new name. Since the compiler catches any leftover reference, the risk is low. String references or reflection are unlikely in this codebase, but a text search covers that too.

A test, or a manual check, should confirm one thing. On stage 1, each segment still gets exactly one extra child mesh on top of its track mesh. That child is a duplicate of the tree model, at X +128 with texture 1 for even indices and X -128 with texture 2 for odd indices, in both the initial build and the recycling path. The loader should still populate the array before the scene first builds segments, so that the array access at index 0 never sees a null array.